The Robolectric test robot is flaky. `waitFor` returns as soon as its condition is true, even while a pull-to-refresh list on screen is still loading. A test can then read or tap rows that are about to be replaced.

Animated things also never finish in the tests. A drawer opened from the head image, pager scrolls and slides only move as frames are drawn, and the robot never draws one. So tests cannot wait for the drawer to open.

Work queued while screens are torn down can also leak into the next test.

Waiting should mean the screen is really settled: lists loaded and animations done. Closing should leave nothing pending.

Today `step()` calls `requestLayout()` on the top activity's decor view, then idles the main looper for 50 ms and sleeps briefly. That is meant to stand in for a device occasionally laying the window out again.

Under Robolectric, nothing is ever drawn. Scrollers and the drawer's sliding are driven by `computeScroll` during draw, so they never advance. That is why asserting `isDrawerOpen` right after tapping the head image is unreliable.

The fix has two parts:
- In `step()`, fire the global-layout listeners directly and draw the decor view onto a bare `Canvas`. Screens waiting on `OnGlobalLayoutListener` still get their pass, and animations advance one frame per step.
- Shrink the idle to 16 ms, so each step is roughly one frame.

Separately, `waitFor` only checks the caller's condition, which can be true against stale rows while a `SmartRefreshLayout` is mid-refresh or mid-load. Every call site could add its own wait, but that is repetitive and easy to forget. Instead, `waitFor` itself should require that every shown `SmartRefreshLayout` in all roots is in `RefreshState.None`, alongside the condition. Hidden layouts are skipped: a list in an off-screen pager page or a gone container may sit in another state forever and would otherwise cause a timeout. The 10 s deadline and the screen dump on failure stay as they are.

`close()` destroys the activity stack, but callbacks posted during teardown may still be pending. Idling the main looper once after clearing the stack flushes them before preferences are wiped and RongIM logs out.

Other tests need adjusting too. MainTest and PackingTest should replace the immediate drawer assertions with `waitFor("drawer")`. Tests should pin down that the drawer opens from the head image and that list rows are read only after loading finishes.